When the author task ranking screen is recreated, for example after rotation or when the system restores the activity after process death, the previously added ranking fragments come back alongside the new ones. Both sets end up in the same container, so tabs overlap or show the wrong list. After recreation the screen should show exactly one diamonds list and one recommend list, with the diamonds list visible first.

In onCreate the activity calls initFragment and then, inside one FragmentTransaction, adds list index 0 (diamonds) shown and index 1 (recommend) hidden to R.id.fragment_history. Neither add has a tag. On recreation the support FragmentManager probably restores the fragments it held before, so this code stacks two fresh instances on top of the restored ones, and the restored copies stay in the container with their old shown or hidden state. Also, with no tags I cannot find the restored ones to clean them up.

I am keeping initFragment and the freshly built list as the source of truth, since the rest of the class probably switches tabs through authorTaskRankFragmentLists. I could check savedInstanceState and reuse the restored fragments, but then that list would point at different instances. So I give the two adds the tags "rank_diamonds" and "rank_recommend". In the same transaction, before adding, I look up each tag and remove any fragment already registered under it. On a first launch neither lookup finds anything. The comment near the commit says commitAllowingStateLoss is used, which probably still applies and does not change here. A test should rotate the screen, or recreate the activity, and check that exactly two fragments sit in the container and that diamonds is the one shown.